Call sites for the pull-to-refresh list use cryptic single-letter methods on XListView: a(listener, id), a(), b(), c() and d(). Readers can't tell that one call stops the refresh indicator and another updates the refresh time, so these screens are hard to maintain. Callers should use descriptive method names.

In this topic-article screen, setup calls xListView.a(this, R.id.product_list_grid) and then d(). The /share/shareinfo handler calls b() and d() before checking whether jo is null. Comparing with the other screens, a with a listener and id registers the IXListViewListener, a with no arguments starts a refresh, b stops the refresh header, c stops load-more and d stamps the refresh time. Nothing in the names says this. So I'm switching every caller to setXListViewListener, autoRefresh, stopRefresh, stopLoadMore and setRefreshTime.

Behaviour has to stay the same. The call order is unchanged, so the indicator still stops before the null check and still stops when no body arrives. XListView itself probably needs the matching renames, and every other screen that uses it must move together or the build breaks. A text search for the old short calls is worth doing. A compile, plus a manual pull-to-refresh on this screen, should confirm that the header stops and the time updates.